The app's shared helper object is named `i_2` and sits in the `androidx.appcompat.widget` package. That package belongs to an AndroidX library, not to us, which is misleading and can clash with the real library. Give the helper a readable name and move it into the app's own utility package. Every caller across the modules should keep working unchanged.

Today the shop list adapter imports `androidx.appcompat.widget.i_2` and calls `i_2.o` four times. It uses the results as the banner's indicator slider gap (4f), the indicator height (8f), and the slider widths (8f and 24f). The object itself holds unrelated helpers: `a0` for speech JSON, `u` for cache directories, `v` and `j` for cache size and clearing, and `Z`/`W`/`X` for brushing zones. Living in an AndroidX package, it looks like library code. The name says nothing about what the object does.

I'm moving the object to `app.util` and renaming it `AppHelpers`, keeping every member name and signature as is. That way each call site only needs its import or qualifier changed and behaviour stays identical. Renaming the members too would be cleaner but widens the change, so I'm leaving it. Other callers need the same update: the chat activity's fully qualified `a0` call, the speech listener, the address view model, the shopping dialog, the Java OTA activity, the settings screen (including the `a_6` field typed to the object), and the report activity. Any remaining references still need a search. A build across all modules is the real check, along with a quick look that the banner indicator sizes are unchanged.